The compatibility helpers pass bare numbers to platform APIs: 0 and 1 for rounded-corner positions, 1 for foreground service behavior. Comments are the only explanation of what they mean. Readers have to trust the comments, and nothing ties the numbers to the platform's meaning. These calls should name the platform constants directly so the intent is clear and checked.

Right now getTopLeftRoundedCorner calls windowInsets.getRoundedCorner(0), getTopRightRoundedCorner calls it with 1, and setForegroundServiceImmediate calls setForegroundServiceBehavior(1). Only the Javadoc says these mean RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT and Notification.FOREGROUND_SERVICE_IMMEDIATE. The fix is to pass those constants by name. They are compile-time ints, so behavior stays identical and the code documents itself. The comments that only translated numbers then become redundant. I keep the note that the corner result is null when that corner is not rounded, and the note that the notification shows without the usual delay, because neither is obvious from the name. I remove the top-right comment, since it said nothing beyond the mapping.

The same habit appears elsewhere. In MidCallNotifier, build.flags |= 2 should become Notification.FLAG_ONGOING_EVENT, and its comment should keep the not-swipeable explanation and the note that hideMidCallNotification2 cancels it. Other files probably need the same sweep. The constants are inlined, so no runtime API check changes. A test only needs to confirm that the helpers still pass the same values, for example by capturing the argument given to a mocked builder.